The pattern lock screens do not build against one pattern view. Each activity that hosts the 3x3 grid expects a different listener and helper API: different callback names, a start callback with or without the dot list, and different names for turning a drawn pattern into its stored string. The setup screen also reads the saved lock type into a throwaway local, so other parts of the screen may not see it. The screens should share one consistent pattern-drawing API, and setup should keep the lock type it reads.

SetupPasswordActivity implements the pattern view's listener. It overrides onPatternStarted with a List of PatternDot and calls LockPatternView.encodePattern in three places. One is in the unlock branch, where the result is hashed with Crypto.hash and compared to the stored pattern password. The other two are in the two-step setup, where the first draw is kept raw in firstInput and the confirming draw is compared against it. ChangePasswordActivity calls toPatternString and overrides onPatternProgress instead. ThemeActiveActivity overrides onPatternStart with a list. These callers cannot all match a single view. The new LockPatternView settles the contract: a no-argument onPatternStart and a static patternToString. I am aligning every caller to that rather than adding aliases, because aliases would keep three names alive for one operation.

The encoding has to stay the same. Stored pattern passwords are hashes of this string, so if patternToString produced different text than the old helper, existing users could not unlock. The view's serialization needs a look to confirm it matches, and a test should check that a known dot sequence serializes to the expected string and hashes to the stored value. The raw confirm comparison also needs to still work, and a mismatch must leave firstInput unchanged.

In setupViews, the `int lockType` declaration creates a local that probably shadows a field, so any later read of lockType elsewhere in the activity gets the default. I am assigning the field instead and checking that the field exists and that it is read where the mode matters. The forgot-password comment says the link depends on a recovery email, but the condition checks getLuckyNum, so I am correcting the comment. Elsewhere, the lucky-number flows and LockModeClickListener move from getLockMode to getLockType to match.